The toolbar menu handler for the studio screen works, but its local names are opaque. It has a parameter called "it" and locals called "z", "string" and "string2", plus numbered copies such as currentFragment2, videoListAdapter2 through videoListAdapter4, function1 and function12, and loop variables "t" and "t2". Reading or reviewing the select-all and multi-delete paths means decoding what each one holds. I want these renamed to say what they are, with behaviour left exactly as it is, as part of a wider naming tidy-up in the project.

The handler's onMenuItemClick casts its host to StudioActivity and reads the item id. For any id other than item_all, it checks for item_multi_delete. In that case it takes the current fragment's adapter. It treats a null adapter or a selectedCount of zero or less as no selection, and otherwise builds an AlertDialog. The dialog has a confirm title, a confirm_delete_videos message and a positive button wired to DeleteAllListener. For item_all, it compares selectedCount with items.size(). If they are equal it clears every selected flag. Otherwise it sets every flag. Either way it then calls notifyDataSetChanged, updates selectedCount and invokes onSelectionChanged with the new count.

Nothing here is broken. The problem is readability. The boolean "z" is really "does the adapter have a selection". "string" and "string2" are the dialog's title and message. The adapter is fetched three times under three numbered names even though all three are fragment.adapter. The Function1 locals are the selection listener. A reader has to track which numbered variable belongs to which branch, and the inline comments partly exist to make up for that.

My plan is to rename in place: "item" for the parameter, "hasSelection", "title", "message", "fragment", "adapter", and "listAdapter", "entry" and "listener" inside each branch. The select and clear branches are separate else/if blocks, so each can declare its own listAdapter and listener without clashing. I could also fold the repeated fragment.adapter lookups into the single "adapter" local. The fragment and its adapter are the same references within one call, but I don't want to change the structure in a pure rename. The same goes for the literal 17039370 in setPositiveButton, which I leave as it is. Replacing it with a named constant would be a separate, reviewable step. I also keep the odd ordering where notifyDataSetChanged runs before selectedCount is updated, because the comments document it and the listener still receives the new count.

The edge cases stay exactly as they are now. An empty list has selectedCount 0 equal to size 0, so select-all takes the clear branch. A null adapter skips the loops entirely. A null listener is simply not invoked. In the delete path, a null adapter still counts as no selection and leads to the no-file toast branch. Since only identifiers change, none of these conditions move. I need to keep the comparisons exactly as written: "<= 0" and the equality check.

The same naming pass touches other files: VideoDatabase's db and closeError, VideoSizes' ratio, isLandscape and parts, and DeleteAllListener's index, position and uri. All of those renames but one stay inside their files, because the rest are locals. deleteVideo's parameter becomes "id", and Kotlin callers are unaffected unless one uses a named argument. That is probably not the case, but it is worth a quick search.

A test does not need new assertions, but the existing behaviour is what to pin down. Select-all on a partly selected list should set every item's selected flag, set selectedCount to items.size(), and call onSelectionChanged with that size. Select-all on a fully selected or empty list should clear the flags and report 0. Multi-delete with zero selected should not show the confirm dialog, and with at least one selected it should. If those pass unchanged, the rename is correct.